The zoom slider in the capture screen's right menu has no test. Nothing checks how slider position maps to zoom, which preset button the menu marks while zoomed, or that a new drag picks up where the last one stopped. A regression in any of these would go unnoticed. I want a test that drags the slider and pins all three: the upper half covers 2x to 10x, the marked button shows the live zoom, and a drag back to the bottom returns to 1x.

Only test code needs to change here. The existing tests already cover tapping the preset buttons and the "2x" label, but nothing covers dragging. I'll add a small helper that works out a point on `dragView` inside `clShow` at a given fraction of the slider's height, measured from the bottom. It then sends down, move and up events to `rightMenu`, using the same `touch` helper the other tests use. Up counts as positive, so a `by` of 0.75 from the bottom means three quarters of the way up. Before dragging, I draw the slider once onto a bitmap-backed canvas, because it probably works out its track geometry while drawing. I also give `cameraHelper` a camera with a `Range(-4, 4)` exposure range so the zoom has something to act on.

The test checks that a drag from the bottom to 0.75 gives exactly 6x. If the upper half runs linearly from 2x to 10x, that is its midpoint. It then checks that the 10x button hides `view10x` and shows "6.0x" in `tv10xSelected`. 6x is the same distance from 2x and 10x, so this pins which button the menu marks on a tie. The marking may update after the event returns, so I wait for it with `waitFor`. The second drag starts at 0.75 and moves down by 0.75, and it must land at 1x with `view1x` marked. That shows each drag continues from where the last one ended instead of resetting. It also shows the bottom of the slider maps to 1x.